In the game database, the cyberware detail screen's attribute row (for Grip Arms, "Strength" and "+2") puts each text in the wrong label. The value shows where the name belongs and the name shows where the value belongs. The current detail test still passes because it only checks that both strings appear somewhere on screen. The primary text should land in the primary label and the secondary text in the secondary label, and a test should catch any future swap.

The two-line binding has its fields crossed. Its primary setter stores the value into the secondaryText field, and its secondary setter stores into primaryText. executeBindings then reads those fields back under swapped local names. It writes the secondary setter's value into primaryLabel when bit 1 or the invalidate-all bit is dirty, and the primary setter's value into secondaryLabel under the 0x5 mask. The net effect is that every row built on that binding shows its texts in each other's labels. I'll straighten the setters, the locals and the label targets so that primary goes to primaryLabel and secondary to secondaryLabel. I'll keep secondary on bit 1, which the 0x6 check already guards, and correct the flag comment to match. Swapping the arguments at the call site would hide the bug for this one screen, but every other user of the binding would still be wrong.

The existing Grip Arms test calls assertShows, which only checks that the strings are present, so it can't tell the labels apart. I'll extend that test. It should find the attribute row by walking the shown views of the detail window, ask DataBindingUtil for each view's binding, and take the first one that is a TwoValueBinding. Then it should assert that primaryLabel reads "+2" and secondaryLabel reads "Strength". firstNotNullOf fails loudly if no such row is found, which is what I want. If the detail screen ever holds more than one TwoValueBinding, the first match may not be the attribute row, so that is worth checking.